When the cart is empty, reopening the cart screen still asks the server for the totals of the checked goods. That is a pointless request, and it may leave stale or wrong state on screen. An empty cart should show its empty list straight away and skip the request entirely.

Right now `onResume` updates the title and the cart count. It then always enters the `cartLock` block, calls `refreshCart()`, and calls `loadCart` with the checked ids and types from `BrivaVikApplication.getCart()`. That happens even when `getGoodsCount()` is zero, so an empty cart still fires a load with empty id and type lists. I want to guard that block with a check that `getGoodsCount()` is greater than zero. Before the guard, I also want to hand the adapter the cart's current `orderBeans` through `setOrderBeans`. That way the list matches the cart in every case, including the empty one, instead of relying on the refresh or load path to fill it.

I'm not sure `refreshCart` was doing anything needed for an empty cart. It probably also touches totals or selection state, so that still needs a look. The adapter's `setOrderBeans` probably has to exist or be adjusted elsewhere. A test should resume the fragment with an empty cart and check that `loadCart` is never called and the adapter holds the empty list. A second test should check that a non-empty cart still loads with the checked ids and types.